Tidy the imports in this Robolectric test file. It currently carries an unused static assertTrue import, and the DataBindingUtil import sits out of order below the org.junit/org.robolectric group instead of with the other androidx imports. The imports should be clean and grouped consistently, with no change to test behaviour.

This test class imports assertTrue statically, but no test here appears to call it any more. Only assertEquals and assertFalse remain in use, so the import is dead and will trigger unused-import warnings. Separately, androidx.databinding.DataBindingUtil is imported in a stray block after the org.junit and org.robolectric imports. That breaks the grouping the rest of the file follows, where android, androidx, com, org and java each get their own block. I'm doing this alongside a similar cleanup in WithdrawTest, which drops an unused RecyclerView import.

The fix is to delete the assertTrue line and move DataBindingUtil into the androidx group, just before androidx.fragment.app.Fragment, to keep alphabetical order. RecyclerView is still imported in this file, so that import stays. Nothing else needs to change. The check is simply that the file compiles and its tests behave exactly as before.